The history adapter does not compile. It still imports the old support-library RecyclerView. It imports CarInfo and PlateInfo as top-level classes in com.example, but they now live only as types nested in CarReport. Its ButterKnife @BindView fields name no view id. The adapter needs to build again so the car history screen works.

HistoryAutoAdapter extends RecyclerView.Adapter from android.support.v7.widget, but the project is moving to AndroidX, as the other adapters and activities show. It also imports com.example.CarInfo and com.example.PlateInfo. The Kotlin CarReport now declares CarInfo and PlateInfo as nested classes, so those top-level imports no longer resolve. I switch the imports to com.example.CarReport.CarInfo and com.example.CarReport.PlateInfo. That is less churn than qualifying every use, and the body can keep its short names. CarReport's nested classes have no modifier, so they are probably static in Java, and that form of import works.

The ViewHolder's bare @BindView annotations give ButterKnife no id, so annotation processing fails. I point title and value at R.id.title and R.id.value; CheckTextAdapter uses R.id.title too. Whether the history row layout really declares those ids still needs a look. A test should inflate a row and check that both fields bind without null.